The workspace repository implementation no longer lines up with its interface and with the other repositories. Its create, change, avatar upload, invitation-link and storage methods still take nullable arguments where the interface now asks for non-null ones. It also wraps provider calls in an older call style that the project and knowledge-base repositories have already dropped. I want this class brought in line: signatures matching the interface, the same result-mapping style as its siblings, and the per-call response handling easy to read and test. The local cache and invitation-code behaviour that callers rely on must stay the same.

Today every remote call in WorkspaceManagerRepositoryImpl goes through mapperResult used as a wrapper, with the provider call as its first argument and a lambda as the mapper. Some calls pass them as named data and mapper arguments. createWorkspace, changeWorkspace and uploadAvatarWorkspace all map the response with workspaceMapper and hand it to updateLocalWorkspace. deleteWorkspace removes the local row only inside its mapper. getRemoteWorkspaces just maps with workspacesMapper. The invitation-link methods write the code, or null, through workspaceDataBaseRepository and return true. Alongside that, title, description, the avatar params, the invitation code and the item passed to setStorageDataWorkspace are all declared nullable.

The interface has moved to non-null parameters for most of these methods, so the nullable overrides no longer match it. ProjectManagerRepositoryImpl and KnowledgeBaseManagerRepositoryImpl already call mapperResult as an extension on the provider result, for example projectDataProviders.createProject(...).mapperResult(projectMapper::mapResponseToDomain). This class is the odd one out. I'll tighten the parameter types and switch every call site to the extension form. The interface declares changeWorkspace's description as String?, which doesn't match the String I'm giving the override. I need to check that before this compiles.

I could keep the inline lambdas and only flip the call style, but the bodies differ in small ways that are easier to see and test as named steps. So I'll move each mapper into its own function: createWorkspaceResult, changeWorkspaceResult, uploadAvatarWorkspace(response, workspaceId), mapAndSaveWorkspaces, saveInvitationCode and clearInvitationCodeIfSucceeded. changeWorkspace and the avatar upload pass workspaceId along, probably so the local update stays tied to the workspace that was requested and doesn't rely only on the response. getRemoteWorkspaces now goes through a helper whose name says it also saves. The return type stays BaseResult<WorkspacesModel>, and I need to confirm whether persisting the list there is intended or duplicates work some caller already does. invitesMembersByWorkspace keeps its constant true mapper and only changes form.

deleteWorkspace still removes the local row only from inside the mapper. That means the row's fate keeps following how mapperResult treats the provider response, and the comment there stays accurate. For deleting the invitation link, the old mapper always set the code to null and returned true. The new helper is meant to clear it based on the response, and getInvitationCodeByWorkspaceId must still emit null after a successful delete, as the doc promises. getSelectedWorkspace builds BaseResult.Success from a value that can be null. I'll cast it to BaseResult<WorkspaceItemModel> under @Suppress("UNCHECKED_CAST") so it matches the declared type. The cast changes nothing at runtime: the result is still Success with null data when the stored id has no row, and callers still have to handle that. setStorageDataWorkspace now takes a non-null item, and I'll update its doc comment, since it no longer says the item may be null.

Callers that passed nullable titles, descriptions, codes or avatar params will have to resolve those values before calling. ViewModels and use cases need a look, and anything that forwarded an optional description to changeWorkspace depends on how the interface mismatch gets settled. The new helpers and the updateLocalWorkspace parameter rename on the interface also have to fit the existing overrides in this class.

Tests should pin down the following. createWorkspace, changeWorkspace and uploadAvatarWorkspace update the local workspace on success and leave it alone on failure. deleteWorkspace deletes the local row only when the mapper runs. getRemoteWorkspaces returns the mapped model, and whether it saves should be checked explicitly. Fetching the invitation link stores the code for the given workspace, and deleting it leaves the stored code null. invitesMembersByWorkspace yields Success(true). getSelectedWorkspace returns Success with null data when no row exists.